In `sendEyePoints`, the parameter `yMod` has a misleading name. It is passed straight to `pushPointsAwayFromCenter` as the amount by which eye landmarks are shifted. Readers of the eye-tracking code take it for a vertical-only tweak, which makes the method harder to follow and maintain. It should have a name that says what the value does, and behaviour should not change.

Right now `sendEyePoints(int i, float yMod)` works out the eye centers and widths, then calls `pushPointsAwayFromCenter` once for the left eye landmarks and once for the right, using the same `yMod` each time. The method only forwards the value; it never uses it for a y coordinate. Inside `pushPointsAwayFromCenter` it is probably the magnitude of the push away from the eye center. So the "y" prefix hints at a direction the value doesn't carry here, and "Mod" tells you nothing. I'll call it `eyeShift` to match how it is used.

This is only a rename inside the method. I'm changing the parameter and its two uses in the `pushPointsAwayFromCenter` calls, and leaving the aspect-ratio argument and everything else as it is. Java parameter names don't affect callers, so no call site has to change. I should still look at the Javadoc above the method and at `pushPointsAwayFromCenter`'s own parameter name, in case either still says "y". A behaviour test would only confirm that the output points are the same as before, so compiling and running the existing tracking checks is enough.